Journal posts with pictures are broken in the food journal list. When a post's picture grid appears in a row, the screen can hang, and the grid does not show a single clean copy of the post's photos. Rows that are reused for another entry can also keep pictures from an earlier post, or stay hidden after showing a post without pictures. Each post with pictures should show exactly one grid of its own photos, loaded and tappable, however often the list lays itself out or recycles its rows.

Right now FeedImageComponent calls loadImages from two places: setImageList, which stores the list, and onMeasure, which runs it after every measure pass. loadImages picks a layout by picture count, inflates it with attachToRoot set to true, resolves each path through AwsManager.getPureLink, writes the resolved path back into pictures and hands it to ImageLoader. Nothing ever checks whether a grid is already there and nothing removes one, so every measure pass adds another full grid as a new child.

That explains the hang. Adding children during onMeasure asks for another layout, the next measure pass adds yet another grid, and so on, so the row probably never settles. There is a second fault in every branch as well. Each one inflates the layout through the view binding's inflate and then inflates the same layout again through LayoutInflater.from(context).inflate with the R.layout id. The binding's inflate already attaches the layout root as one child of this RelativeLayout. The second inflate attaches an extra copy that has no images loaded and no click handlers. Even a single call therefore leaves two grids, and only one of them is wired up.

My plan has three parts. I drop the second inflate in all five branches. The binding becomes the only copy, and the R import is no longer needed. In setImageList I call removeAllViews before loadImages, so a row that gets new data starts empty instead of stacking the new grid on the old one. In onMeasure I call loadImages only when childCount is 0. I could remove loadImages from onMeasure altogether, since setImageList already builds the grid. Guarding the call changes less, though, and it keeps the measure hook as a fallback when no grid exists yet. I prefer childCount to a separate "loaded" flag because it reflects directly whether a grid is shown, and removeAllViews resets it with no extra bookkeeping that could drift.

Edge cases need a look. With an empty list, loadImages does nothing, so childCount stays 0 and every measure pass calls it again. That is only a cheap isEmpty check and adds no views, so it cannot loop. loadImages rewrites entries in place with what getPureLink returns, so running loadImages twice on one list would resolve already resolved paths. Gating onMeasure makes that much rarer, but it can still happen when setImageList is called again with the same list object, which still needs a look at the call sites. A null argument to setImageList returns before removeAllViews, so the current grid stays as it is.

Recycled rows matter too. In FoodJournalItemViewHolder a row with no media hides feedImage with gone(), but the branch with media never shows it again. A recycled row that was hidden for an earlier entry would stay hidden. That branch needs a show() before setMedia. I should also check that setMedia reaches setImageList, so removeAllViews actually runs when rows are rebound.

A test should run through the real screens. It should sign in as an account with the food journal feature and permission enabled, store a post with three local image files, and open the journal list from Today's card. Then it should wait for a single row and check three things: the picture component holds exactly one grid child, that grid has three image children, and every image ends up with a drawable. If duplicate grids came back from either the double inflate or the measure loop, the child count check would fail. The test helper that creates accounts will need to accept extra user fields to set the feature preferences and permissions.